On a device without an SD card, the video options popup shows every option, including open, download and cast screen, even though none of them can work. Options that cannot work should be hidden, and the usual rule for shared videos should still apply.

Right now, building a FileUtils in VideoOptionPopupWindow can throw NoSdcardException. The catch prints the stack trace and returns at once, before any visibility rule runs. So the user sees open, download, cast screen and shareToStu all visible, and tapping them on a device with no storage probably fails. The fix belongs inside that catch block. Without fu, the later code that builds the local name from the id plus extension and checks for the file cannot run, so returning early is still right.

Before returning, I hide open, download and castScreen. I also repeat the shared rule, hiding shareToStu when target.getShared()==1, so a shared video looks the same with or without an SD card. I am copying that condition rather than moving the early return, because the later branches depend on fu. A test should cover two cases with no SD card: shared equal to 1 hides all four options, and any other value leaves shareToStu visible.